The search screen's brand grid crashes when there are fewer brands than columns. The grid always reports at least four columns, so a top cell can end up without a brand behind it. Those cells should simply stay empty, and the screen should not crash.

Today onBindViewHolder in SearchBrandGridAdapter reads mLists[i] directly for every ViewHolderBrand position. The grid reports at least four columns, so when mLists has fewer brands, a top-row cell gets an index past the end of the list. The lookup then throws and the screen crashes. The comment I'm adding states this reasoning. I still need to check getItemCount to confirm how the count is padded.

I could shrink the reported count to the list size, but the four-column minimum is probably there on purpose for layout. The simplest fix is to use getOrNull(i) and return early when it finds nothing. That leaves those cells unbound, so any title, subtitle or colour they show comes from the layout or from a recycled holder. That may need a follow-up to clear them. A test should bind a position at or past mLists.size and assert that nothing throws. It should also check that valid positions still set the title, subtitle and background colour from their brand, with the "#ffffff" fallback.